The level screens set up their board with bare numbers. Obstacles get 0, 2 or 3, effect colours get values like 7, 8 and 13, and item statuses get 8 or 14. A reader can't tell a lock from ice, or which colour a slot glows, without digging into other code. The goal is for every screen to say what each value means, while the values and the gameplay stay exactly the same.

Right now GiaDucQuanScreen sets a timeout of 800 and an effect array of {7, 8, 13}. Its fixSpecialItems gives all eight cells of row 5 obstacle = 2. The other screens have the same pattern with a wider mix of values: obstacle 0, 2 and 3, statuses 8 and 14 passed to setStatus, and effect indices from 6 to 13. MervScreen's comment notes that each effect entry must be a valid EFFECT_DELTA index, so these bytes are indices into a table, not free-form data.

I'd rather use named constants in a shared place than leave a comment at every call site. The screens already reach shared state through PiAlone, PoAlone and PiPoBoth, so the names should probably live where all three can inherit or import them. For this file I only need 7 → EFFECT_GREEN, 8 → EFFECT_GREEN2, 13 → EFFECT_YELLOW and 2 → OBST_LOCK.

The risk is a wrong mapping. I have to check that each constant's value matches the literal it replaces, and that the effect constants stay byte-compatible so the byte[] initialisers still compile. The other screens need the same treatment in the same pass, so no magic numbers remain.

A useful test would assert the constant values and check that a screen's board obstacles and effect array come out identical to before.